The test for the every-fifth-level activity boxes in the first ball by hand, with four cuts at twice the ball's radius. The other game tests already need the same step. The test should rely on the shared game-test setup for this, so the trapping logic lives in one place and stays in step with it.

Right now the test takes ZGameActivityTest.firstBall(), sets d to twice ball.r, and calls ZGameActivityTest.cutThrough four times. Two of the cuts are vertical, at ball.cx minus d and plus d. The other two are horizontal, at ball.cy minus d and plus d. After that it asserts that FigureView.INSTANCE.isWan is true. This open-coded box duplicates what the game-activity test class probably already offers as a helper that cuts around a given ball. If the cut distance or the cut order changes there, this copy would drift and could stop winning the level.

I'll replace the block with a single call to ZGameActivityTest.cutAround, passing game and the first ball. That helper needs to exist with that signature in ZGameActivityTest, and nothing else in this file changes. The Ball import may become unused, so I need to check it. The test should still pin down the same things: the level counts as won, and after idling 2500 ms the latest alert dialog is showing.